The download and ad-filter code needs three small text helpers that the shared text utilities lack. One gets a file name from a path or URL. One formats a timestamp so it can go into a file name. One picks a filter rule's text, without its "$" options, when that text contains a given fragment. Each caller would otherwise write its own copy.

The text utility object already has `getLastPathSegment`, `substringBeforeFirst` and `formatDuration`, and it uses `StringUtils.isNullOrEmpty`. I'll build on those rather than parse strings again.

For the file name, a null or empty input returns null. An empty last segment, such as after a trailing slash, also returns null, so callers have one "no name" case to check. Dropping the query probably depends on how `getLastPathSegment` behaves, and that still needs a look.

For the time, I create a new `SimpleDateFormat("yyyyMMdd-HHmmss")` on each call. A shared instance is not thread-safe, and downloads may call this from worker threads. The pattern has no colons or slashes, so the result can go into a file name. It uses the default locale and local time zone.

For the rule, I take the text before the first "$". When `substringBeforeFirst` gives null, which is probably the no-"$" case, I fall back to the whole text. I return that text only if it contains `part`, so a match that appears only in the options does not count.

Tests should cover:
- a null path, a trailing slash, and a URL with a query;
- a fixed millisecond value under a pinned time zone;
- a rule with and without "$";
- a `part` that appears only after "$", which must give null.